The row-wrapping grid layout is hard to follow. The helper that computes a child's left edge, and the loop that places children, use unclear variable names that do not say that one value is the child's absolute index and the other is the index of the current row's first child. The loop also computes a width value and accumulates it into a variable that is overwritten straight away. I want the names and comments to say what these values mean and the useless work gone, while every child keeps exactly the same position.

getChildLeft takes a position within the current row and the child's absolute index. It recurses backwards and adds each earlier child's measured width plus horizontalSpacing until it reaches the row's first child, which gets getPaddingLeft. The second parameter's name, fatherchild, gives no hint of this. In the layout loop, fartherView holds the index of the first child in the current row. It is reset to i when a child wraps, and i minus it is the in-row position passed to getChildLeft. I am renaming the parameter to childIndex and the variable to rowStart, and updating the comment that refers to it, so the code says what it means.

The loop also reads child.getMeasuredWidth() into childWidth and adds it to curRight. A few statements later curRight is set to curLeft plus the measured width, and nothing reads curRight in between. childWidth has no other use, so both statements are dead and I am dropping them. childHeight stays, because it feeds rowHeight. I am keeping the recursive shape of getChildLeft rather than rewriting it as a running sum. That would be tidier, but it is a larger change than a cleanup needs.

Nothing observable should change. The wrap test still compares curRight against myWidth with >=. A wrapped child still restarts at getPaddingLeft and moves down by verticalSpacing plus the row height. The first child of the first row still gets in-row index 0, so getChildLeft returns the left padding for it. A test should pin down the computed bounds for a mixed set of child widths, including the commented example: with padding 0 and earlier row widths 40 and 60, the left edge is 116. It should also include one child that forces a wrap.